The advert classes no longer line up with the shared network service and the advert base class. That interface is settling on one generic method for hitting a plain URL and on request names specific to each platform. The base class now exposes the advert key and the play log as Kotlin properties instead of getter and setter functions. SimulationAdvert still uses the old names, so it needs bringing into line with those shared types. It should keep its current behaviour: the same retry loop on callback URLs, the same simulation request and test check, and the same play-log contents.

SimulationAdvert calls into the Retrofit service in three places. The callback loop sets code to 500 before each attempt, then calls api.requestCallback(url) and treats a thrown exception as a 500 to retry. prepareShow and test() both call api.getSimulation with a request id made from the current millisecond time plus randomNumeric(19), along with advertiser.channelId. The class also overrides getAdvertKey() as a function and stores its PlayLog through setPlayLog(...). The shared API is moving to getUrl for plain URL hits, as JdMomediaAdvert now uses, and to getSimulationResult for the simulation fetch. The base class is moving to an advertKey property and an assignable playLog. Because of that, this class has to follow those names, or its overrides and calls stop matching what it inherits and calls.

The change is a rename only. The retry loop keeps resetting code to 500 on each attempt and keeps swallowing exceptions. The request-id format and the arguments stay the same. The advert key still comes from advertResponse!!.t.data!!.materials[0].url, so it still fails hard if the response or its material list is missing. That behaviour is unchanged and out of scope here. I write advertKey as an overridden val with a getter, not a stored field, so it reads the current advertResponse each time, just as the function did. In the play-log setup a local val is also named playLog, so the assignment has to say this.playLog to reach the inherited property and not the local.

Other call sites probably need the same renames. preload or similar code that passed getAdvertKey() into setSource should now read advertKey. Any other advert class still using getSimulation, requestCallback or setPlayLog will need checking too. A test should confirm four things. A failing callback still counts as 500 and is retried. prepareShow and test() still send a request id of millisecond time plus 19 digits, with the channel id. advertKey returns the first material URL. The play log set after showing holds the same fields as before.